AlaShowLiveActivity no longer builds against the current FragmentTabHost. The tab host's method for applying added tabs and the TabSpec field that holds a tab's fragment have new names, so setting up the live tabs fails to compile. The screen should compile and show its tabs as before.

Right now the activity fills a FragmentTabHost.TabSpec by assigning the fragment to contentFragment. Once the tabs are added, it calls mTabHost.commitTabs(). The tab host API has since changed: the spec now carries the fragment in a field named fragment, and the refresh after adding tabs is notifyDataSetChanged(). Neither old name is valid any more, so the fix is to rename the two uses. The tab setup stays the same otherwise: the type, indicator text and text colour resource, and the order of adding tabs and then refreshing once.

I am also adding the com.baidu.adp.lib.util.BdUtilHelper import here, as many other ala files are doing. This class doesn't use it yet, which is harmless. Other callers of commitTabs or contentFragment elsewhere probably need the same rename. The best check is that the project compiles and the tabs still appear with their fragments.